When I start a song from search, the player treats the search result like a folder. When that song's folder runs out, playback jumps on into the next folder on the device. Music started from search should stop when its folder's queue ends. Moving on to the next folder should happen only when playing from the folder lists.

Right now triggerNextFolder only checks that nextFolderTriggerInterface and MusicPreferance.Mp3folderlist are non-null. Then it finds the folder after the one playing and asks Home to go on with it. It never looks at which queue is active. Home's callback only knows how to refill the folder lists, FolderMusic and MiniTracks. So a queue built some other way, such as from a search, still rolls over into an unrelated folder at its end. I want the gate in MediaController, because it already has MusicPreferance.activeSongsListName at hand. I return false unless that name is one of those two lists. I'll also widen the doc comment to say so. I should check that activeSongsListName is never null when a song ends, since I call equals on it.

The current search test picks "Thunder" in Rock, which never reaches the end of its queue, so it can't catch this. I'll search "NIGH" instead. That opens Jazz, titled "Jazz", with titles and queue both "Bebop", "Blue Night", and "Blue Night" playing. That song is last in its folder. I then idle the main looper for 181 seconds and assert that "Blue Night" is still the playing song and that MediaController reports audio paused.